The photo grids in the order refund screen and the comment-post screen build their three-column layout manager with a bare integer for orientation. The refund screen also carries a lint suppression and a comment explaining the magic number. I want the intent stated directly so readers no longer need that workaround.

In setupRecyclerView, the refund activity builds a GridLayoutManager with three columns and passes 1 as the orientation. A comment explains that 1 means RecyclerView.VERTICAL, and the method carries @SuppressLint("WrongConstant") because lint wants one of the annotated orientation constants. CommentPostActivity does the same, minus the suppression. Behavior is correct, since the value is vertical. The problem is readability and a silenced check that could hide a real mistake later.

The fix is to pass RecyclerView.VERTICAL directly. Then the annotation and the android.annotation.SuppressLint import have no purpose in this file, so I drop both and trim the comment to "Three columns." RecyclerView is presumably already imported, because recyclerView is used as a field, but I should confirm that in both files. Layout and span count stay the same, so nothing new needs testing beyond the lint check passing without the suppression.